When loading a member's house list fails in the member house manager screen of the address book, nothing happens. The list keeps its old contents and the user gets no hint that anything went wrong. The user should see the error message returned by the request, so a failure is not mistaken for an empty or up-to-date list.

In MsgAbMemberHouseManagerActivity, the request callback passes the returned bean to adapter.setHouseList on success. The error(int code, String msg) override has an empty body, so a failed request is silently ignored. The comment above it even records this: the list keeps its previous contents and no message is shown. That is the whole cause. The server or the network layer already supplies a msg string, and we simply throw it away.

The smallest fix is to show that msg in a short Toast from the error callback, using the activity as the context. I'll also update the comment so it matches the new behaviour. I won't clear the list on failure. Keeping the stale data still seems reasonable, as long as the user is told the refresh failed. I won't add a dialog or retry flow either, since a transient notice matches the scope of the request.

The android.widget.Toast import is needed. This assumes the callback runs on the main thread, which probably holds because the success path touches the adapter directly. msg could be null or empty; that would show a blank toast but not crash, which is worth a look. A test should pin down that a simulated error shows the returned message and leaves the adapter's existing list unchanged.